BaoLiaoActivity calls single-letter methods on AlertDialog.Builder and on the fragment manager and transaction, such as builder.o, builder.a, getSupportFragmentManager().a(), transaction.r and transaction.h. These do not match the AndroidX and AppCompat APIs the project builds against. The screen should compile and behave as intended: show its dialog and host the tip-off fragment in its container.

Two places in the activity use these letter-named methods. When the dialog is built, the code calls o(inflate) and then a() on the AlertDialog.Builder, then shows the result and sizes it. When the fragment is set up, the code calls a() on getSupportFragmentManager() to get a FragmentTransaction, then r(R.id.fl_baoliao_container, homeFragment) and h(). What the names are meant to do is unclear from the names alone. The surrounding code makes the intent plain: set the inflated view, create the dialog, begin a transaction, replace the container's content and commit. So I use setView, create, beginTransaction, replace and commit. I use replace rather than add because it puts exactly one fragment in the container.

The bundle handling stays as it is: the caller's arguments still get isActivity=true and go to HomeBaoliaoFragment. BaoliaoListActivity has the same transaction pattern and needs the same fix. Other files use wrong androidx.fragment import paths and need fixing too. A test should check that the activity builds and shows HomeBaoliaoFragment in fl_baoliao_container with isActivity set, and that the dialog shows with the inflated view.